The live-match model has accessors named with single letters, a() through J(). Nothing in the names says which field each one returns. Callers such as the live match screen end up with code like info.t() and info.e() that cannot be read without opening the model. Comments have to spell out what each letter means, and it is easy to pick the wrong letter and show the wrong value. The model should expose each field under a name that says what it holds, for example the last ball, the team names and the rates. That makes call sites readable and mistakes less likely. Behaviour must stay exactly the same.

LiveMatchInfo is a plain holder of String fields: matchId, batsmen, bowler, lastBalls, format, the toss fields, the striker and non-striker boundary counts, the team names and images, the test-match rates, title, targetBalls, score and scoreB. Each field has an accessor with a single-letter name, running a() to f(), then j() to z(), then A() to J(). Each accessor only returns its field, so the names are the only problem. The letters skip g, h and i, which also suggests they were never meant to carry meaning. A reader of LiveMatchFragment sees info.t() and info.u() and has to check the model to learn that these are the last ball and team A.

I will rename every accessor to the usual getX form of the field it returns: getLastBall, getLastBalls, getTeamA, getTestTeamARate1 and so on. A lighter option would be to keep the letters and add comments, the way format already has one. That does not fix the call sites, which are where people get confused. Using the field names avoids inventing new terms and matches bean conventions. It probably also helps if Gson or another tool ever looks at the getters, although Gson reads fields directly, so parsing does not change.

Every caller has to change at the same time, or the build breaks. LiveMatchFragment uses t(), u(), w() and e() in updateBallViews and in the text-to-speech path, and its comments mention t() and e(), so those comments need the new names too. I will do the same for the related models: LiveLineItem's a() and b() become getLiveJson and getRateJson, LiveRateInfo's letters get names, and PlayerResponse's j() and k() become getTeamName and getTeamScore. PlayerResponse's l() only repeats getTeam(), so I will remove it. LiveMatch.getMatchData() only repeats getLiveJson(), so it goes too, once I have confirmed its callers can read getLiveJson() instead. I still need to search the whole project for any remaining one-letter calls on these types, including reflection and resources.

This is a pure rename, so behaviour must not change. A useful test parses a sample live JSON into LiveMatchInfo and checks that each named getter returns the matching field. It should check especially getLastBalls, split into the six ball views, and getLastBall, used for the commentary text and speech. A second test runs the same check on LiveRateInfo.